Serializing a Blockette052 whose data format reference has never been set fails with a NullPointerException. Channels with no data format assigned should still serialize, writing a zero in the four-digit data format field, so partially filled blockettes can be written out.

The serialization method builds the fixed-width record with a Formatter. The second format call passes azimuth, dip, dataFormat.getDataFormat() and dataRecordLength into the "%1$05.1f%2$+05.1f%3$04d%4$02d" pattern. When dataFormat is null, which is probably the case for a channel built in code before its dictionary lookup is attached, the call throws. The whole record is lost just because one reference is missing.

The smallest fix is a null check right where the value is read: use dataFormat.getDataFormat() when it is present, otherwise 0. The %04d width then still writes four characters ("0000"), so the later fields keep their offsets. I leave the other fields and their widths as they are. I could also throw a clearer exception, but writing zero keeps the record readable, and zero probably means "no reference" for this field, so it is the natural default. A test should serialize a blockette with a null dataFormat and check that it does not throw, that those four characters are "0000", and that the sample-rate field after them is unchanged.